Two methods in the virtual-content class that gather content ids treat errors unevenly. A MatrixException becomes a server error. Any other exception is only printed, and the method returns whatever ids it has collected so far, which may be none. Callers then cannot tell a failure from a real empty or partial result. Every failure in these methods should be reported to the caller as an internal server error.

Both id-collecting methods in dswoVirtualContent have two catches. The MatrixException catch prints the message and throws an ENOXException with 500. The generic Exception catch only calls printStackTrace and falls through to return contentIds. So a NullPointerException or a bad cast partway through the loop hands back a half-filled or empty set, and that looks like a valid answer. The fix is for the generic catch to rethrow as well, wrapping the original exception in an ENOXException so its cause and localized message carry through. I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the same 500 the Matrix branch hard-codes. I need to check that HttpServletResponse is already imported, because no import change comes with this.

I keep the printStackTrace for the logs and update both comments so they stop describing the swallowing. Callers that used to get an empty set will now get an exception, so they should probably be checked to confirm they handle ENOXException. A test should force a non-Matrix exception in each method and expect an ENOXException with code 500 and the original exception as its cause, not a returned set.